The comment "more" menu decides whether to offer Delete or Report by comparing the comment author's member id with the wrong value on the member manager. Because of this, users may not get Delete on their own comments and may get Report on them. The menu should compare against the signed-in user's id.

In CommentViewHolder's showMoreMenu, setItemDeleteVisible and setItemReportVisible compare comment.member.id with MemberInfoManager.getInstance().getExpireTime(). Despite its name, the call is being used as if it were the current member's id. The same misuse turns up across the app: moment ownership, the block button in member rows, rank highlighting, upload file names, the crash-report user id. Those sites also need to change. Other accessors are misused the same way: getNickname is read back as a push registration id, and getAvatarUrl is sent as the Authorization header. So I am treating this as one consistent fix. Every site should read the real meaning, and here that is the id property.

I keep the two visibility calls as exact negations of each other on the same comparison, so exactly one of Delete or Report shows. The CommentViewHolder2 action list needs the same comparison. Tests that seed moments for the signed-in user should pass the id too. A test should check that for the signed-in user's own comment the menu offers Delete and hides Report, and that for another member's comment it does the reverse.